Several composable bodies in this screen code store the result of `composerImpl.l()` in locals typed as `u2.h_2`. That name says nothing about what the value is. The value is the current composition-local map used when a layout node is set up. A reader can't tell what is held there without tracing the type. Every such local should be declared with the public Compose runtime type for a composition-local map. The code should then read and type-check against the documented API, with identical runtime behaviour.

In this class there are three layout blocks: the outer column, the row, and the clickable details column. Each one follows the same sequence. It computes a measure policy, takes a compound key hash from `composerImpl.T`, captures `composerImpl.l()` into a local typed `u2.h_2`, and materializes the modifier. It then enters the node through `h0()` and the `S` check. The local is only held between capture and node setup. The type `u2.h_2` is unclear, and it hides the fact that this is the composition-local map snapshot for the node.

I want to change only the declared type of these locals to `androidx.compose.runtime.CompositionLocalMap`. I'll fully qualify it, matching how the same replacement is being made in LearningRecordScreens, MembershipScreens, KnowledgeContent and further files. I considered adding an import or editing the call sites. I'm rejecting both because they would mix a naming cleanup with structural edits. The surrounding code qualifies most names like `a3.t_2` and `z3.f_2` with their package, so an added import would be inconsistent. I'm not touching the `h0()`/`p(true)` pairing or the order of calls.

The main risk is assignability. `composerImpl.l()` must be declared to return something that is a `CompositionLocalMap`. Otherwise the assignment stops compiling. I also need to check the code that later consumes each local, probably a setter passed to something like `m2.s_2.N`, still accepts the new static type. I also still need to look for any other callers of `l()` still typed `u2.h_2`. The real check is that the project compiles. The screens should then compose and lay out exactly as before, because no value or call order changes.